The watch battery use case still reads battery data through Java-style getter calls: `getLocalData()`, `isCharging()`, `isPSM()`, `getChargingState()` and `getBatteryLevel()`. The watch repositories and the battery info model are moving to plain Kotlin property access. The use case, and the header view model that reads the battery, FOTA status and other-device streams, need to follow that move so the module keeps compiling and reads consistently.

The battery status codes, the status message, the gauge visibility and the remaining-time text must behave exactly as they do today.

`WatchBatteryUseCase` gets its data from a private `getLocalData()`, which calls `WatchBatteryRepository.getLocalData()`. From the returned `HomeBatteryInfo` it reads `isCharging()`, `isPSM()`, `getChargingState()` and `getBatteryLevel()`. `getBatteryStatus()` checks these in a fixed order: charging wins, then PSM, then the fully-charged state, then three level bands. Anything else falls through to the raw charging state. The message function checks the restore process first, then fully charged, then charging, and otherwise asks `MainInfoUIUtils` for remaining-time text. `isShowBatteryGauge()` compares the status against a few constants or returns true while charging. The need is not a behaviour bug. The repository and the model are probably being reshaped to expose Kotlin properties (`localData`, `batteryFlow`, `chargingState`, `batteryLevel`, boolean `isCharging`/`isPSM`), and the method-call syntax will no longer match.

I will switch every read to property syntax and change nothing else. A Kotlin boolean property named `isCharging` keeps that name at the call site, so those branches only lose their parentheses. I could read `getLocalData()` once into a local inside each function, since the code calls it many times per evaluation. I'm not doing that here. Each call currently reads the repository afresh, and caching it would be a separate decision about consistency within one evaluation. That should not ride along with a syntax migration. The private `getLocalData()` wrapper stays, now returning `WatchBatteryRepository.localData`.

Ordering matters most, so I keep every `when` branch exactly where it is. In the status code, charging is checked before the fully-charged test. In the message, fully charged is checked before charging, so a full battery that is still plugged in reads "fully charged". The fall-through still returns the raw charging state, which `isShowBatteryGauge()` relies on. Other callers have to move too. `HeaderViewModel` needs `WatchBatteryRepository.batteryFlow`, `WatchFotaStatusRepository.fotaStatusFlow` and `DeviceListRepository.otherDeviceLiveData`. Any other user of these repositories or of `HomeBatteryInfo` probably needs the same treatment, and I still need to check whether `MainInfoUIUtils.getRemainingTimeText` reads the model through the old getters.

Tests should pin the mapping against a faked repository state. Per the inline comments, level 4 should give `LOW_POWER_5_PERCENT`, levels 5 to 15 `LOW_POWER_5_TO_15_PERCENT`, and 95 to 100 `ALMOST_FULL_95_TO_100_PERCENT`; I'll check the constant boundaries against those examples. Tests should also cover charging overriding PSM, the fully-charged state mapping to `FULLY_CHARGED`, and the message preferring restore and then fully charged over charging. Finally, they should confirm that the gauge shows whenever `isCharging` is true.